The type that carries rendering options through the PDF writers is called RenderContext2. The name is easily confused with RenderContext, which is passed alongside it, and says nothing about its purpose. Give it a name that describes what it holds, without changing rendering behaviour.

Several FormBase methods in the PDF path take two similarly named parameters: a RenderContext and a RenderContext2. The second one really holds rendering options; the test, for instance, passes RenderContext2.OPTION_NOTES to setOption. The "2" suffix reads like a version bump, so anyone reading the beginPage2 or renderPage signatures has to check which context is which. The fix is a pure rename to RenderOptions. I'm not merging the two types or changing what they hold. In this file, the page writer at line 422, the follow-up writer that calls form.beginPage2, and the financial-note writer (which returns early when financialNoteNewField is blank) only change their parameter type.

The rename has to reach every caller and declaration at once, or the build breaks. That covers FormBase (beginPage2, drawHeader, renderPage, renderPageWithOffset, drawFields, needsAltFont, drawChain), BalanceSheetWriter, PdfFormRenderer, and the tests that reference the option constants. I still need to search for any remaining RenderContext2 references, including reflective or string uses. The existing test that counts exported pages after setting the notes option should keep passing unchanged. That pins down that output stays the same.